The promotions tests fake a signed-in retailer. They write the token, seller, assortment groups, place-order flag, offer segments and customer group uid straight into the app's preferences. That only copies what the login is believed to leave behind. It can drift from what sign-in really stores, and it hides bugs that only a real sign-in would show. The promotions tests should start from a genuine sign-in through the login screens, ending on the home screen that sign-in opens. That way the state they run against is the state a user actually has.

Right now the setup in PromotionsJobTest looks up customer "0901234567" in the local server's store and issues it a token. It then saves a set of preferences one by one: the user token, the seller id, assortment group "1", the place-order flag, the product assortment group and the offer customer segments. The legacy offers test also saves the customer group uid from `product_user_group_id`. The comment claims this is "as the login leaves it", but nothing holds it to that. If sign-in stores a value differently, for example the customer group uid in a form a later call misreads, these tests keep passing against state no user would have.

I'll replace the whole block with `AppRunner.signInToHome()`. That helper drives the login screens and lands on home, which keeps the seller. The other job tests are moving the same way, so the promotions tests will share one definition of being signed in. The `customer` and `preferences` fields, the Preferences import and the extra customer-group save in the legacy offers test all become unused, so I'll drop them. Signing in waits on screens and can throw, so the `@Before` method now needs `throws Exception`. I could keep hand-seeding and simply add missing keys, but that keeps the same guesswork.

There is one risk. The legacy offers test used to get its customer group uid from `product_user_group_id`. After a real sign-in it gets whatever the login stores, so I'll need to check that it still lists the server's offers and opens their products. The existing assertions should fail if the uid stored by sign-in doesn't match what that screen needs.